Two tests in MainTest reach past the app instead of using it. The daily-sign test checks a second same-day claim by clicking the sign button on a dialog that is already dismissed, which no user can do. The IM test builds a Rong text message by hand and sends it straight through the SDK. Both should follow what a user actually does. For signing, that is starting the app again the same day: no new sign dialog appears and the diamonds stay. For IM, that is greeting someone from the app. Otherwise the tests can pass while the real flows are broken.

Today the sign test logs in, clicks sign_btn, sees the dialog close and waits for UserSession's age to reach 15. It then clicks the same button on the closed dialog and polls to show that nothing changes. That only shows the server refuses a repeated claim. It says nothing about what a user sees on a second launch. The IM test calls RongIM.sendMessage with a hand-made Message and a callback that captures the result. It then checks the sender id, name and portrait. Neither test goes through the app's own flow.

For the second sign-in I repeat the startup. I set the session age to -1 and call loginAs(1002) again, then wait for the age to come back as 15. Resetting to -1 first matters. Without it the await would pass at once on the stale value and prove nothing about what the server returned. After that I poll a while, as before. Then I check that ShadowDialog.getLatestDialog() is still the original dialog, which means no fresh sign dialog appeared, and that the age is still 15. Clicking the hidden button again was the cheaper option, but it tests something unreachable.

For IM I use the greet(1002) helper the other tests now rely on. It probably lives in AppTest and drives the user page's greeting. I still need to check that it exists and does what its name says. I then read what was sent to 1002 through RongIM.getInstance().getMessages("1002"). That accessor probably comes from the test-side RongIM and needs confirming. The sender id "1001", the name 小雨 and the portrait ending in /img/head1001.png stay as assertions. Their meaning shifts slightly: the greeting leaves as the connected user with the current user's info attached.

The imports follow from this. IRongCallback, RongIMClient, Conversation and TextMessage go. java.util.List and assertSame come in. The ChatTest, VideoTest and UserPageTest changes follow the same rule of going through screens rather than the SDK or raw backend posts. So the shared helpers they use, greet among them, need to be in place for all of them.